PolicyQuo exposes getters for several fields but gives no way to set them: commisionId, policyClaimCount, policyBranchCode, validityStartDate, approvedInd, exchangeRate and fgnCurrPrm. Tests, and any code that builds a quote in memory, cannot fill these values in. One example is a quote whose branch decides which general ledger account applies. These fields should be writable the same way the neighbouring ones already are, so that quotes can be fully populated before they are saved, updated or used in look-ups.

Today PolicyQuo pairs many fields with both accessors, for example effectiveDate and concPolicyNo. A handful have only a getter: commisionId, policyClaimCount, policyBranchCode, validityStartDate, approvedInd, exchangeRate and fgnCurrPrm. The only way those get a value is whatever fills the bean from outside. A caller who builds a PolicyQuo by hand has no way to put a branch code or an exchange rate on it. The new ledger tests need exactly that. They create a bare PolicyQuo, give it policy branch 2, and expect getglAccountInfo(4, quote) to resolve the branch-specific account. The quote update tests also need fully formed quotes.

The plain fix is ordinary JavaBean setters that match the existing getters' types: Integer for the ids, codes and counts, Date for validityStartDate, String for approvedInd, and BigDecimal for the money values. I could add a constructor or builder that takes these values instead. Nothing else on the class works that way, though, and bean-style population is probably what the mapping layer expects. Setters keep the class consistent. They stay plain assignments with no validation, because the existing setters such as setEffectiveDate are plain assignments too.

The other fields stay as they are. The getter methods and their return types keep their signatures. Tests should pin down two things. First, a branch code set on a PolicyQuo reaches the branch-aware ledger look-up: a wildcard account still resolves for any branch, and a branch-specific one resolves only for its own branch. Second, values set through the new setters survive saving and reading back.